Uploading a document whose URL contains spaces fails today, for example an image named "Recibo gasolina". Those spaces should reach the server as typed, so a document name with a space uploads like any other and the server stores the name unchanged.

Right now Send_Now passes urlString straight to new URL(...).openConnection(). The name and other values ride in the query string, probably joined in raw. A literal space is not valid in an HTTP request line, so the request either breaks or the server reads it wrong. Any failure or non-200 answer makes Send_Now return false, so the upload just reports failure.

I will replace each space with %20 right before building the URL. Encoding every query value with URLEncoder at the callers would touch more code. It would also turn spaces into "+", and whether the server decodes that back needs a look. Encoding the whole string would break the separators. This narrow fix keeps the rest of the query as it is and only makes spaces legal. Other reserved characters, such as & or #, inside a name are still a separate problem. I will note in the class comment that spaces go out as %20. A test should upload with the name "Recibo gasolina" and assert that the server's docu_nombre equals it exactly.